The date/time preference page is hard to read because its local names are misleading or inconsistent. In one method the value read from the 24-hour-time preference is called `storeUTCTime`, although it has nothing to do with UTC. The "something changed" flag in the save logic is called `isMyCallPropertiesUpdated`, although this page has nothing to do with the MyCall settings. The same zenith value uses a snake_case name, and the 24-hour flag is spelled differently in different methods. The test for the time-format checkbox is also written awkwardly. Please make the names accurate and consistent, and keep the page's behaviour exactly the same.

This page has three methods that read the same three preferences: the 24-hour flag, the timezone and the sun-time zenith. `initializeValues` reads the current values, the defaults method reads the stored defaults, and `storeValues` compares the widgets with the store before writing. Each method names these locals differently. The boolean from `P_24_HOUR_TIME` is `storeUTCTime` in one place, `store24HourTime` in another and `store24Hourtime` in a third. The zenith double is `suntimes_zenith` everywhere, which breaks the camelCase used in the rest of the class. The first of these is the worst, because a reader sees "UTC" and looks for a timezone link that does not exist. I will settle on `store24HourTime` and `suntimeZenith` in all three methods, so the same value has the same name wherever it appears.

In `storeValues` the flag `isMyCallPropertiesUpdated` was probably carried over from the MyCall page, which has the same shape. Here it guards writes to the time format, timezone and zenith, so `isDateTimePropertiesUpdated` describes what it actually checks. The rename is local, and the only other use is the `if` immediately below, so nothing outside the method is affected.

The checkbox part of the condition is `!timeFormatCheckbox.getSelection() == store24Hourtime`. In Java the `!` binds tighter than `==`, so this is `(!selection) == stored`. For booleans that is the same as `selection != stored`. The expression is correct, but it reads as if the whole comparison is being negated, and I had to work through the precedence to confirm it. I will write it as `getSelection() != store24HourTime`, which says directly "the checkbox differs from the store". I am not touching the timezone `equals` check or the exact `!=` comparison on the zenith double. Both values come from fixed lists, so the comparison does what it intends.

Because everything here is a rename or an equivalent rewrite, nothing in `initializeValues`, the defaults method or `storeValues` changes what it reads, selects or writes. The preference keys, the `zenithNames`/`zenithValues` lookups and the `setValue` calls all stay as they are. The same tidy-up is also happening elsewhere: a misspelled `setcurrentTimeFormat` in the time view, one-letter or `e1` names, a `delimeter` parameter, and a constructor argument that does not match its field. I will keep this page consistent with that, but it does not depend on those changes.

A test should confirm that the rewritten condition is equivalent, since that is the only line where logic is touched. If the checkbox matches the stored 24-hour value and the timezone and zenith are unchanged, `storeValues` must not write anything. If only the checkbox is toggled, in either direction, the new value must be stored. A small truth table over the two boolean states of checkbox and store pins this down. Recompiling also confirms that no leftover reference to the old local names remains.